The side menu package's click-reporting entry point is being renamed to setSideMenuOnClickListener. The icon, text and nested menu rows still import and call the old onMenuItemClick name. They must follow the new name so the project keeps building and row clicks are still reported the same way.

Right now IconMenuViewHolder.onItemClick forwards item.itemId, item.title.toString() and holder.view to onMenuItemClick, imported from com.zenrador.fismobile.view.sidemenu. TextMenuViewHolder and NestedMenuViewHolder do the same. The nested one also flips the side-menu toggle beforehand when the clicked item is the toggle item, and calls notifyDataSetChanged on the adapter afterwards. The function in the sidemenu package is probably being renamed alongside this, so I need to check its definition and confirm the signature stays (Int id, String title, View).

I could leave a deprecated onMenuItemClick alias that delegates to the new name. That would keep two names for one entry point, though, so I'd rather update every caller directly. The three view holders need the import and the call changed. I should also search the project for other uses of the old name.

Only the name changes. Argument order and values stay the same, and so does the toggle/notify sequence in the nested holder. A test should pin down that clicking an icon row still delivers the item's id, its title text and that row's view.